The loops in WindowTabbedItem that notify tab action listeners of tab closing and tab selection still cast each element they get from tabActionListeners to TabActionListener. Those casts are redundant and raise compiler or IDE warnings. The code should read cleanly without them, and behaviour must not change.

Two places notify listeners: the closing path, which calls tabClosing, and the selection notifier, which calls tabSelected. Each takes the size of tabActionListeners, loops by index, and casts the element from get(i) to TabActionListener. The cast only does anything if the list is raw. I should check the field declaration. If it is already typed, for example as a List of TabActionListener, the casts are noise left over from before generics. Assuming the field is generic, I only need to drop the two casts. Nothing else in the file has to change.

I am not switching to an enhanced for loop or an iterator. The comment in the closing path says listeners added during construction also receive tabClosing. Whether that holds depends on how the list type handles growth during iteration, so I want the index loop and the fixed size exactly as they are. No new test is needed. Existing coverage of closing and selection notification should still pass, and the build should compile without the redundant-cast warnings.